Many listener and callback classes reach into their host activity or fragment's view binding through explicit casts to a concrete binding class. The casts clutter the code and hide typing mistakes. The binding getters should be typed so that callers use the views directly, with no casts.

Today WebCloseListener, when the web view can still go back, checks whether `ivClose` on the web activity is GONE and, if so, shows it. It reaches that view through a cast of `webActivity.getMBinding()` to ActivityWebBinding. The same pattern runs through LivePlayListener, CallVideoSetupTask, DragPhotoViewController and others. The cause is probably that the base classes' `getMBinding()`/`getBinding()` return an untyped binding. Each caller then casts, and a wrong cast would fail only at runtime.

I prefer typing the binding getters on each concrete activity or fragment, for example by fixing the generic parameter. The other route is to keep casting in every caller, which repeats the problem everywhere. Once WebActivity's getter returns ActivityWebBinding, the listener drops the cast and its import, and the logic stays the same: finish when it cannot go back, otherwise reveal the close icon only when it is gone. WebActivity's declaration and its base class still need a look to make sure the getter really is typed. A compile of all these callers is the real check, plus a test that the close icon turns visible after navigating back.